RxJsonRpcJavaClient stores each batch's RxJsonRpc in an instance field, so every new callBatch overwrites the previous one even though batches can run at the same time. Nothing needs that shared reference. Each batch should own its wrapper, and unused leftovers in RxJsonRpc should be removed.

Right now callBatch assigns a new RxJsonRpc to the rxJsonRpc field on every call. That means the field only ever holds the most recent batch. Batches can still be running, which is why the CompositeDisposable exists so clear() can cancel them. So anything reading the field could see the wrong batch, and the client keeps a reference to the last batch after it finishes. As far as I can tell, the only place that uses the wrapper is inside callBatch, so a local variable is enough. I'll make it local and drop the field rather than adding guards around shared state.

RxJsonRpc's getBatchCallback accessor has no callers I know of, so I'll remove it. I still need to confirm nothing else in the project uses it. A test should start two overlapping batches and check that each callback receives only its own results and that clear() still cancels both.